The click listener and the response callback on the motion-area settings screen both copy their activity field into a local with the long name `settingsMotionAreaActivity`. That name only repeats the type, makes the long lines in every branch harder to scan, and does not match the field it comes from, which is already called `activity`. I want the local in `MotionAreaClickListener.onClick` renamed to match the field, and the matching callback handled the same way, so that both classes read consistently. Nothing the screen does should change: not the dialogs, the view styling, the demo toast or the camera request.

Today `onClick` reads `this.activity` into a local called `settingsMotionAreaActivity` and then switches on `mode`. Mode 0 calls `showExitDialog()`. Modes 1 and 2 set the motion area's mode to 0 or 1, turn off scrolling on both `scrollView` and `horizontalScrollView`, and swap the highlighted background and text colour between `excludeView` and `includeView`. The default branch returns early if `motionArea` is null. It shows a toast for demo accounts. Otherwise it sends the eighteen area values through `setCameraMotionArea` and enqueues a `MotionAreaCallback` with mode 1. Every one of these branches goes through the long local name, and so does `MotionAreaCallback.onResponse`.

The problem is readability, not behaviour. The local name repeats the class name, so almost every statement in the mode 1 and mode 2 branches, and the enqueue line in the default branch, is much longer than it needs to be. The field that feeds the local is already named `activity`, so the code has two names for one object, and the reader must check that they really are the same. If I rename the local to `activity`, each statement shows plainly which member of the activity it touches.

I also thought about removing the local and writing `this.activity` everywhere. It would work, but it adds a `this.` prefix to every line and drops the single read that the code makes now. Keeping a local with the same name as the field keeps the shape of the method and only shortens it. In Java a local can shadow a field. Initialising it from `this.activity` is legal and reads clearly, and after that line the bare name always means the local. Because the local is initialised from the field and the bare name `activity` means only the local after that first line, the shadowing cannot send any call to a different object. I am not touching other odd pieces, such as the unused `int i = SettingsMotionAreaActivity.ZERO;` in mode 0 or the bare `Tracker.getInstance().getClass();` call. They are outside the scope of a rename, and changing them could change behaviour in ways I have not checked.

The edge cases are about doing the rename completely and consistently. Every use must switch over. That includes the `Toast.makeText` context argument, the `cameraUrl` lookup and the `new MotionAreaCallback(activity, 1)` argument. A missed use would not compile, so the compiler catches a partial rename. The null check on `motionArea` and the early returns must keep their present order.

`MotionAreaCallback.onResponse` uses the same pattern, and I will rename it the same way there. That covers parsing the region lines into `motionCells`, pushing them to the view, and the mode 1 path that starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and then finishes. Other files probably hold similar listeners or callbacks with the same long local name. They still need a look so the naming stays consistent across the screen.

Since nothing should change at runtime, a test should pin down that each mode still does what it does now. Mode 0 opens the exit dialog. Modes 1 and 2 set area mode 0 and 1 with the matching styles on the two option views and scrolling off. The default branch does nothing when `motionArea` is null, only toasts for demo accounts, and otherwise enqueues the request with a mode 1 callback. For the callback, a successful mode 0 response should still fill `motionCells` and update the view. A successful mode 1 response should still navigate to `MainActivity` and finish the activity.